When an attribute table asks for data and there is no database connection, nothing happens: the request is silently dropped and the table keeps showing its generic "loading" placeholder forever. Users should see that there is no connection, so they know why no data appears.

Today `startTask` asks the owner `LoadScheduler` for a connector. With one, it refreshes the node, builds a `LoadTask`, stores it in `running` and hands it to the localizer's `runTask`. With none, it does nothing at all. Nothing is refreshed, `running` stays null, and the request is not queued again. That last part is intended, because retrying would just spin. The problem is only that the table gets no signal, so whatever placeholder it has, probably the "loading" text, stays up indefinitely.

I keep the drop semantics exactly as they are and only set `request.table.placeholder` in the else branch. The text is the localized "noConnection" label, looked up through `Localizer2` keyed on `AttributeTable` with the table as context. That key needs to exist in the resource bundle, and I still have to check that. I update the comment to say the table now reports the missing connection. A test should pin down that a null connector leaves `running` null, queues nothing, and sets the table's placeholder to the no-connection label.